The thread-detail HTML builder sets inline font sizes (the 12, 14, 16 and 20 px helpers) by scaling a base size by the user's font-size percentage and rounding the result. It does this through a local rounding helper, while other layout, offset and image-sizing code round pixels in their own ways. Scaled sizes should be rounded to whole pixels with the standard Kotlin rounding everywhere, so the same percentage gives the same pixel value in the HTML thread view and in native layouts, and a single well-defined rounding rule decides the result.

Today each of the four style helpers multiplies its base size by fontSize.getPercentage(), passes the product to MathUtils.round, and concatenates the result into a "font-size: …px" string set through Gen_attr_traitsKt.setStyle. Nearby code in the project rounds through other local helpers: MathUtils.roundToInt in the offset, size, scroll and bitmap code, and MathUtils.d in the aligned position provider. These are three names for what should be one operation, and it is hard to check that they all treat halves and edge values the same way. I want every pixel rounding to call kotlin.math.MathKt.roundToInt. It is already available on the classpath and its behaviour is documented.

In this file the change is small. I add the import and switch the four call sites. The rest stays as it is: the null checks, the base sizes 12/14/16/20, and the string format. roundToInt returns an Int, so the value in the style string is always a plain integer such as "14px". What MathUtils.round returns still needs a look. If it returned a long or a floating type, the text could change slightly, for example losing a ".0". roundToInt has Float and Double overloads, so whichever type getPercentage yields resolves cleanly. Halves round up, so 12 × 1.125 = 13.5 gives 14. A NaN percentage would throw, so I should confirm that FontSize2 never produces one.

The same swap goes through the other call sites, and in ViewPropertyTracker the map lookup moves to MapsKt.getValue as well. I should also search for any remaining MathUtils rounding callers. A test should pin down the exact style strings for several percentages, including a value that lands on .5, so that a later change to the rounding rule shows up as a failure.